In the song search presenter, the field that holds the LoadingDialogHelper is named `requests`. That name suggests a collection of pending network calls, but the field only shows and hides the loading dialog. Every search method and every song control action calls `requests.show(activity)` and `requests.dismiss()`, so the misleading name appears all through the class. Anyone reading or changing the error and completion handling has to stop and work out what the field actually is. Please give it a name that says what it does. Behaviour must stay exactly as it is now.

The presenter keeps one final LoadingDialogHelper in a field called `requests`. Each public operation follows the same pattern. It builds a signature and an optional token from SharedConfig. It calls `requests.show(activity)` before `addSubscription`. Then it calls `requests.dismiss()` in the subscriber's onError, in onCompleted for the song info and songControl calls, and in onNext when the returned list is empty. The same pattern appears in the playlist, singer, language and type searches and in both songControl calls (pick and top). The name `requests` describes none of this. At first glance it looks like it tracks in-flight HTTP calls, which is the job of `addSubscription` in BaseHttpPresenter, not this field.

I'm renaming the field to `loadingHelper`. That matches its type and what it does. I considered `loadingDialog` instead, but the object is a helper that takes the activity on each `show` call rather than the dialog itself, so `loadingHelper` is more honest. I'm also not changing the helper's API or moving the show/dismiss calls into a shared wrapper. A wrapper could remove some of the duplication, but it would change how each subscriber is built. The task asks for a name change only.

The field stays `final` and keeps its initializer, `new LoadingDialogHelper()`. Only the identifier changes. Since it is package-private rather than private, some other class in the same package could in principle read it directly. I still need to search the project for any outside use of `requests` on this presenter. If none turns up, every reference lives in this class. Within the class I must catch every occurrence. That includes the onCompleted handlers of getSongInfo, which dismisses without a matching show in the same method, and of both songControl calls. A missed reference would be a compile error, not a silent bug, so the compiler is my safety net.

The rename must not touch any of the existing show and dismiss paths, odd as some of them are. In the non-empty onNext branches, the search methods build a song string and then presumably call into getSongInfo. That method's subscriber dismisses the dialog in onCompleted and onError, and I need the same helper instance to stay in play across that chain. Because there is a single field, the instance is naturally shared, and a rename doesn't alter that. The empty-result branches still show a snackbar and dismiss right away.

There's no new logic, so a test only needs to confirm the behaviour is unchanged. For a search that returns an empty list, the dialog should be shown and then dismissed. For a search whose follow-up getSongInfo completes, the dialog should be dismissed in that completion. On an error, the dialog should be dismissed and ErrorHandler.handleError called. If the presenter already has tests that stub the helper by field name, those need updating. Beyond that, a clean compile plus a manual run through a search and a pick/top action would confirm nothing moved.

I'll keep the comments and formatting around each call exactly as they are, so the change reads as a pure rename. That includes the odd indentation in the singer search's onNext and the existing Chinese comments about passing a null token.